In the text screen runner, a tappable group made of several items, such as an icon beside a text, gets no number, so it cannot be tapped from the console. Such groups should show a number (marked "(off)" when disabled), just like single tappable items.

At the moment `render` handles three cases. An item node prints through `item`. A node whose children are all items prints them joined on one line. Anything else recurses into its children. Only items seem to reach the `tappable` list, so a group that carries a `ClickableElement` on itself is printed without a number. The user then has no way to pick it. I take the first `ClickableElement` from `node.elements()`, but only when the node is not an item, so `item` does not number it a second time. I add it to `tappable` and build "[n]", plus " (off)" when it is not enabled. I do this before the `when`, so the group's number comes before any numbers its children get.

In the all-items case I put the number in front of the joined line. I also print that line when the children produce no text but a group number exists, so an icon-only button still shows up. In the recursive case I print the number on its own line first. Tests should check that an icon-plus-text group prints "[n] text". They should also check that a disabled group shows "(off)", that item nodes are not numbered twice, and that each number picks the right entry in `tappable`.